When saving a batch of projects fails, whether from a network error or a project with no sid, the failure is silently swallowed. The caller thinks the save worked and cannot react. Batch save failures should reach the caller, and the class doc should say which operations still swallow errors.

Today saveProjects wraps its loop in a try with an empty catch. The first exception, whether thrown for a project whose title (used as the sid) is empty or thrown by getService().updateProject, stops the remaining updates. It then vanishes, so the suspend function returns normally. The class comment says that most failures are swallowed. For a batch save that is the worst case, because part of the list may be written and nobody knows.

The simplest fix that keeps the structure is to rethrow from the catch. The first failure still ends the batch, but it now propagates. I could drop the try entirely, but keeping the catch-and-rethrow leaves a clear spot to add logging later. The error is thrown again unchanged, with no wrapping or new exception type, and no other behaviour changes. I'll update the inline comment and the class doc: create still leaves the title empty on failure, delete still returns false, and only the batch save now surfaces errors. Callers of saveProjects still need a look, since they may not expect an exception. A test should pin two things: an empty title in the list throws to the caller, and a failing updateProject throws without the later projects being updated.